In APP, the setters for push notification sound and vibration take a boolean parameter named `localCacheType`. That name says nothing about what the value means and makes the two methods confusing to read and call. The parameter should be named for what it does, which is switching each setting on or off. Behaviour should stay exactly the same.

`issetpushshengying` and `issetpushzhendong` each take a Context and a boolean called `localCacheType`. They pass that boolean straight to `SharedpreferencesUtil.write`, under the "shengyings" key in the SHENGYING store or the "zhendongs" key in the ZHENDONG store. The name looks like it was carried over from a cache-related setter. It has nothing to do with push sound or vibration, so anyone reading the code might think these methods control caching. The value is only a true/false switch for the setting, so I'm renaming it to `enabled` in both methods.

This is a rename of a local parameter. The method signatures keep the same types, the preference names and keys do not change, and the value is passed through untouched. Because of that, no caller has to change and the stored data stays compatible. I'm not renaming the methods themselves, even though their names are awkward. That would break callers and is a separate decision. Nothing new needs testing. At most, a check could confirm that writing true or false still reads back the same way through the matching getters.